Many of our Android tests run a local HTTP server, and each handler repeats the same four lines to send a JSON body with status 200 and a JSON content type. This copy-paste makes the tests noisy and easy to get inconsistent. We want one shared way to answer with JSON that every test uses.

Today each test's server handler, including this StoreExpressDetailActivity test, builds the answer string and then sends it the same way. It turns the string into bytes, adds a Content-Type of application/json, calls sendResponseHeaders with 200 and the byte length, and writes the body inside a use block so the stream closes. The same block appears in the store, order, community and used-car tests. I'm putting it once in the shared testing package, next to RouterLogin, waitFor and saveBundledDomains, as an extension on HttpExchange. A call like exchange.answerJson(answer) reads like the handler's intent.

A base test class would also remove the repetition, but these tests already differ in setup, so one small function that each handler calls fits better. The behaviour has to stay exactly the same. The status stays 200 even for the 404-style JSON bodies, the length is the byte count and not the character count, and the body must still close. Each test file then needs the new import and the call in place of the four lines. Other test files probably still have the same block and need a look.